The family-group screen fills its created and joined family lists from a background request, while the UI thread reads those same lists when it builds or refreshes the view. The lists should only change on the UI thread, so that screen never sees half-updated or stale data.

At present the worker thread handling the group response assigns myCreateFamily and myJoinFamily directly. It then checks their sizes to choose between CREATE_VIEW and REFRESH_VIEW. The handler probably runs on the main looper and reads those fields there. That is a cross-thread write with nothing to order it, so the UI can see stale lists. I'll move both assignments into a runOnUiThread runnable. Because runOnUiThread posts to the main queue before the handler message is sent, the assignment should run before the view code reads the fields. I still need to confirm the handler is bound to the main looper.

Since the fields may not be updated yet when the worker decides which message to send, the emptiness check has to read getFamilyGroupReturn's lists directly, not the fields. The anonymous runnable captures getFamilyGroupReturn, so that variable must be final or effectively final for the language level in use, and I need to check that. A null list would still throw on size(), as it does now. A test should pin down two things: an empty response sends CREATE_VIEW, and after REFRESH_VIEW the lists the UI sees match the response.